When the host calls the program a second time without cancelling it, the second request is not handled properly. The scan of the request text carries on from where the previous call stopped, not from the start. Separately, the ASCII-to-UTF-8 conversion never copies its result back into the record when it ends early on a run of spaces. Every call should process its own request from the beginning, and the converted text should always reach the record.

At the end of the initialisation paragraph, H_STRING is cleared and ELSXML_IX1 is zeroed, but ELSXML_IX is deliberately left alone. The comment even says it relies on the constructor's zero. That only holds for a fresh instance. The host keeps the program's storage between calls, so a second request starts scanning at the old position. I'll zero ELSXML_IX next to ELSXML_IX1 and rewrite the comment to say both positions restart on every call. Resetting it here is better than at the end of the previous call, because an aborted call could otherwise leave it dirty.

In ASCUTF8_LOOP_ASCI_NACH_UTF8, finding 100 bytes of spaces returns 52, which jumps straight to the end paragraph. That skips the copy back in paragraph 51, so only the 400-byte-limit exit writes the converted data. Returning 51 makes the early exit go through the copy as well. I still need to check that paragraph 51 falls through to 52 and that its copy reads correctly when the loop stops early.

The test should send a second request with cancel false on the same program. It should check that the reply is "00" and that the screen shows "def " at row 12, which proves the second request was scanned from its own start.